The accessors on SoftHashMap that read the hard list are named getLastKey, getFirstKey and getKey(int), but they return values, not keys. The names mislead callers. They should be named for what they return, and SoftValue's constructor parameter naming should match.

The three accessors read hardCache. getLastKey returns its last element, the oldest value. getFirstKey returns its first element, the most recent value. getKey(n) returns the nth element when the size is greater than n. Their own comments say they return values, so the names are simply wrong. A caller who trusts the name would treat the result as a key and look it up in the map, which gives a wrong result. I'm renaming them to getLastValue, getFirstValue and getValue(int). I'm not adding key-returning variants, because the hard list holds values and has no keys to give. The bodies stay the same: they return null when the list is empty, and a negative n still makes LinkedList.get throw.

In SoftValue, the constructor's first parameter k is really the softly referenced value, so I'm renaming it to value and updating the comment. This is a breaking API rename, so every caller of the old method names has to be found and updated. A test should check that getFirstValue returns the most recently put or read value, that getLastValue returns the oldest, that getValue(n) matches position n, and that each returns null when the list is too short.